Two tests in UpdaterJobTest each repeat the same sequence for driving a firmware update to 1.03.00. They tap update, confirm, wait for the programming-time prompt, validate, then wait for the new version. When the update flow changes, both copies have to be edited in step, and they can drift apart. The tests should share one definition of that flow and keep their own checks.

Right now the first test, after checking the V1.02.03 Build 17 text and the extra-files string, taps reflash_update and yes_string. It then waits up to 30000 ms for updater_programming_time with "%s" replaced by "1", taps "startech_validate_button_enable", and waits for "V1.03.00 Build 18". Only then does it assert two 0x54 bytes in tool.received and "IID 1.2.9 (Release)" on screen. The second test, opened on "IID 1.3.0 (Release)", runs the identical five steps and asserts the same 0x54 count. The duplication is the whole problem. The steps belong together because they are one user action: start the update, confirm, accept the HUD prompt, see the tool report the new firmware.

I'll pull those five steps into a private helper that takes the BaseActivity, since the string lookups need it, and uses the shared host. The helper does only the interaction and the waits. The assertions on tool.received and the screen text stay in each test, because they differ: only the first checks the 1.2.9 IID. The waits stay as assertTrue inside the helper, so a timeout still fails with the screen text. Both tests should assert exactly what they did before, with no change in behaviour or timing.